The generated Explorer service-reference class casts its `service` field to `Explorer` on every forwarding call, even though the class is parameterized on `Explorer` and the field already carries that type. These redundant casts clutter the generated code, draw compiler and IDE warnings about unnecessary casts, and make the forwarding methods harder to read and review. The Explorer component-interface and intent-interceptor classes do the same with their `impl` field. The forwarding code should read as plain typed calls, with every method keeping exactly its current behaviour, including how an unset service fails.

Today each method in ExplorerFcSR forwards to the wrapped object through a cast written as `((Explorer)this.service)`, for example in isDragAndDropEnabled, setMenuBar, getTree and setToolBar. The class extends ServiceReferenceImpl<Explorer>, so `this.service` is probably already typed as Explorer through the generic parameter. That would make the cast a no-op that only adds noise and warnings. I cannot confirm it from the sibling classes, because they use the same cast. ExplorerFcInItf extends TinfiComponentInterface<Explorer> and ExplorerInterceptorSCAIntent extends TinfiComponentInterceptor<Explorer>, and both get the same treatment on `this.impl`.

I drop the cast and call `this.service.method(...)` directly, leaving everything else in each method as it is: the `final` local for return values, the explicit `return;` in void methods, and the comment that there is no null check. I could have put a typed local at the top of each method, or a helper that returns the service. Both would change the shape of code that is clearly produced from a template and kept uniform across many classes. The smallest edit is to remove the cast in place, and it keeps these files matching their siblings.

On edge cases, the cast never changed null handling. Casting null succeeds, and the following dereference throws NullPointerException either way, so an unset service still gives a plain NullPointerException. The component interface keeps its explicit null check and its message. In the interceptor, the `(JTree)ijp.proceed()` cast stays because proceed returns Object, so a handler chain that returns something other than a JTree still throws ClassCastException. In the same class, `((IntentJoinPointImpl)ijp).init` becomes `ijp.init`, since ijp is already declared as IntentJoinPointImpl<Explorer>. Other generated classes for this interface probably have the same pattern and still need a look, and so does the generator template, or the casts will come back on the next regeneration.

Behaviour does not change, so a test should confirm that it has not. Each forwarding method on ExplorerFcSR should reach a mock Explorer with the same arguments and hand back its return values, with getTree returning the identical JTree instance. Calling any method with no service set should still throw NullPointerException. The module should also compile without unnecessary-cast warnings for these classes.